The parameters of BalanceComponentTopServices are named after the click events (onShowBalanceClick, onReplenishClick, containerColor) instead of what they do. Callers should pass onToggleBalance, onOpenReplenishment and color instead, in line with the naming cleanup in the sibling components. Behaviour should stay the same.

Today BalanceComponentTopServices takes onShowBalanceClick, onReplenishClick and containerColor. The eye icon is clickable with no indication and calls the first. The round Button's onClick is the second. The third is passed as the containerColor of ButtonDefaults.buttonColors. Only the names describe gestures rather than outcomes. The sibling BalanceComponent is moving to isVisible, onToggle and onClick at the same time, so this composable should follow the same style. I am keeping the types and order unchanged: two () -> Unit lambdas and a Color. Only the names and their three uses in the body change. Material's own containerColor argument keeps its name and is simply fed from color.

Renaming a parameter breaks every caller that passes it by name. I also considered a deprecated overload that keeps the old names, but it would double the surface of a screen-level composable for little gain. Instead, the call sites of BalanceComponentTopServices still need a look so each named argument can be updated. A test should confirm that tapping the eye calls onToggleBalance exactly once, that tapping the button calls onOpenReplenishment, and that the button's container uses the passed color.